When the user leaves the player while a call is ringing or active, the player still goes into picture-in-picture. The player decides this from a shared call-state value that nothing currently keeps up to date. Leaving during a call should not bring up the floating player.

BaseActivity has a phoneState field that the player apparently reads when it is paused to decide whether to enter picture-in-picture. The comment I'm adding says the old player listens for the call state, but nothing in onCreate here sets that field. So it probably keeps its initial value, and the player treats every pause as "no call". The fix belongs in the base onCreate, next to the cast manager setup. I'll register a PhoneStateListener with LISTEN_CALL_STATE on the TelephonyManager and copy each state into phoneState. Doing it in the base class means every screen that checks phoneState gets the same value, rather than each activity polling getCallState itself.

The listen call can throw on devices without telephony or when a permission is missing. I'll wrap it in a try/catch so onCreate never fails because of it. The listener is never unregistered, and that still needs a look. The test should play a movie, set the shadow TelephonyManager to CALL_STATE_RINGING, pause the screen, and assert the player is not in picture-in-picture. The existing test that expects picture-in-picture with no call should keep passing.